The helper methods in Admqcbnmh_rgypvl have meaningless names, so callers can't tell from a name whether a method joins a name and seed, shifts a number, or checks text for emptiness. Give them descriptive names that match the ones used for the same helpers in sibling classes, so call sites read clearly and stay consistent across the codebase.

Admqcbnmh_rgypvl has four public helpers whose names say nothing. Two identical instance methods return name + "_" + seed. A static method maps seed to (seed >= 0 ? seed + 1 : -seed) + 2, and its comment already notes that 0 and -1 both give 3. A static boolean returns true for any non-null text with length greater than zero, whitespace included. The same bodies appear in sibling classes, which are getting the same names: joinWithIndex and formatWithIndex for the two string methods, adjustValue for the arithmetic one and isNonEmpty for the check. I'll follow that scheme instead of merging the duplicate string methods, so signatures and behaviour stay exactly as they are.

Because the methods are public, every caller across the project has to be updated along with the rename, which still needs a look. Any doc comment that refers to an old name also needs updating. Tests should pin the unchanged behaviour: "a" with -2 gives "a_-2" from both string methods, adjustValue(0) and adjustValue(-1) give 3, and isNonEmpty returns false only for null and "".